The sign-up screen's view model cannot be obtained from the app's dependency container. As a result, a new account can't be requested through the screen, and its backend refusal is never shown. Sign-up needs to resolve like the OTP step does, so the registration flow works end to end.

In AppViewModels, the module registers OtpRepository and OtpViewModel by their constructors, with ProviderFactory(-1), as a singleton and a factory respectively. It registers ReadAnnouncementStore the same way. There is no entry for SignupViewModel. The view model's submit launches the first commit's FlowCollector4 kind 5, but no first-commit factory builds the view model, so asking the container for it fails. I'll add one more line in the same yf0/mz7 form: SignupViewModel, built by its constructor, as id4.Factory. It goes right after the OTP entries and keeps a short comment explaining why.

Factory rather than Singleton fits here because the view model holds per-screen state, uiState and events, just as OtpViewModel does. I'm assuming AuthRepository, DeviceFallbackIdProvider and AnalyticsTracker can already be resolved; that still needs a check. The registration test should obtain SignupViewModel from the container, fill in an already-registered number, a name and a password, and submit. It should then assert that the backend's refusal message ends up in the state's error.